The logging helper used across the contact and login code is called Logger6, a name that says nothing about what it is or which module owns it. Every call site in LoginUtils, VerifyPhoneActivity, SelectCustomerActivity, MyCustomerActivity and others reads as an arbitrary numbered logger, and it is easy to confuse with the other numbered loggers such as Logger4. The helper should have a descriptive name that ties it to the contact module. All callers should use that name. Logging behaviour, tags, messages and event IDs must stay exactly as they are.

Today LoginUtils logs through Logger6 using several entry points. It calls logInfo with a tag, a message and an empty Object array, as in "clearLocalCache set user extension null" and "logoutUic". It calls logError in the same form for the zim response code and reason, the zim v2 variant, the loadLastLoginUserInfo failure and the AliMemberSDK init failure. It calls the single-argument logDebug for "dataJson is null" and "click agree". Other classes also use log, logWarn and logEvent on the same helper. The numeric suffix gives no hint that this is the contact module's logger.

The fix is purely a rename. I am giving the class a meaningful name, ContactLogger, and pointing every caller at it. I am not adding a wrapper or alias that keeps Logger6 around. An alias would leave two names for one thing and keep the confusing one alive. A clean rename where every call site moves together is the simpler end state. I am also not folding these calls into Logger4 or some other logger. Those may route output differently, and this change must not alter where logs go or how events are recorded.

Every call keeps its arguments untouched. That covers the tag strings, the StringUtils2.concat message construction, the format strings with their Object arrays, and event IDs such as crm_clientlist_manage_click. The method names stay the same too: log, logInfo, logError, logWarn, logDebug and logEvent. So nothing downstream that parses log lines or event names should notice a difference. The null guard around the zim response log and the try/catch around reading key_last_login_user_info are not touched.

The rename has to reach every file that references the class. That means the import line in files such as VerifyPhoneActivity, SelectCustomerActivity and MyCustomerActivity, which import unnamed.Logger6. It also means LoginUtils itself, whose own import needs to switch to the new name. The class declaration and its file need renaming as well. Other files not yet touched probably also use Logger6, so I need a project-wide search for any remaining reference. That search should include string-based lookups and reflection, and keep rules if the build shrinks code. One leftover reference would break compilation, or fail at runtime if referenced by name.

For testing, the main check is that the project builds with no remaining Logger6 references. A unit test could then exercise paths in LoginUtils, such as the branch where dataJson is null and the one where click_action is nonzero. It could capture logger output and confirm that the same tag and message text come out as before. An event-capturing test on MyCustomerActivity's menu handling could confirm that the event IDs and "org_id=%d" payloads are unchanged.